When a brush holds more than one stored session record, syncing on dashboard open does not reliably keep each record separately on the server and in the app. Every record should be stored under its own record id, and the brush should then be told it may drop all of them. Otherwise sessions are lost or merged.

The current test records only one session, opens the dashboard and checks that the backend store holds one record for the account and that the brush's records are empty. With a single record, it cannot catch records being merged or overwritten when several arrive together. The likely cause is that record frames are not kept apart per rid, or that the acknowledgement only covers one of them. That needs checking in the sync code, which also has to change.

I will have the brush record the same session twice, so the two records have identical data and differ only in their rid. Then dedup by content would wrongly collapse them. After open, I call AppHost.waitFor(1000) so the looper's clock runs through all record frames at once. The test should pin down that the store ends with exactly two records, that brush.records is empty, and that queryTopEndDay still reports modeAllTime of 100.